In the music library, a category page can come back empty after the user swipes the pager far away and then back to it. The pager tears down the page's view and builds it again, and the rebuilt list should show that category's songs just as it did the first time. We need a test that pins this down, so that a page whose view is rebuilt always shows its items again and a regression of this kind is caught.

The existing tests drive the whole select-music flow through the activity. None of them covers a single category page going through a view teardown and rebuild. When a pager moves several pages away it detaches the fragment, which destroys its view. Reattaching it builds a fresh view with a fresh RecyclerView and adapter, while the fragment instance lives on. If the page only loads its category once per instance, for example behind a loaded flag or in onCreate, the new adapter stays empty. I still need to check how MusicLibMusicListFragment decides when to load.

I don't want to drive a real ViewPager with its offscreen limits, because that depends on how the pager is set up. Instead I host the fragment in a plain FragmentActivity under android.R.id.content, using newInstance with a Bundle that holds the category id under "KET_CATEGORY_ID". That key's spelling is unclear, but it has to match what the fragment reads. Then I run detach and attach with commitNow. That is exactly the lifecycle a pager produces, and it runs synchronously.

The load is asynchronous, going through the HTTP client the other tests already stub. So I need a small helper that reads the adapter count from the page's root view, which is probably the RecyclerView itself. The helper idles the main looper and sleeps briefly in a loop, with a 3000 ms cap so a failure can't hang the test. Both before and after the rebuild, the test should assert that the stubbed category yields 2 items. The first assertion proves the setup works. The second is the regression check. It looks up getView() again after reattach because the old view is gone.